The example tests leak state from one test method into the next. A download job can still be holding its worker slot when a method ends, so the next method's jobs queue behind it. Also, the bound-mode test stops its server before the switch back to normal mode has taken effect. Each test method should start clean.

Today each example method sends its JSON through DownloadManager.process and waits on the Printer, which returns once the job's end callback arrives. That callback fires before the worker frees its slot. Robolectric empties the worker's queue after each method, so the slot release probably never runs, and the next method's jobs wait behind a job that has already finished. I want an @After hook that sends a "downloadcancel" through the existing send helper and waits on its Printer. The cancel's answer takes two hops on the worker, so once it comes back the earlier release has been processed. That is simpler than reaching into the dispatcher or the worker queue, and it uses only the public message path.

In the bound test, the "downloadbound" call with mode "normal" passes a null listener, so nothing signals when the mode has changed back. I'll poll DlHandlerThread.boundToLowerCpu up to 100 times with a 50 ms sleep before stopping the server and the clock. The poll is bounded so the test cannot hang. A test should pin down that a method run after another doesn't stall and that bound mode is cleared at the end.